When Android stops the chat sync service, any message the user sends fails and shows a failed marker in the room. Right now the user has no dependable way out of that state. Once the service is running again, choosing "resend" on the failed message should deliver it and clear the marker. While the sync is still stopped, "resend" should leave the message marked as failed, but "delete" should still remove it from the room. This matters because Android ends background services whenever it likes, and users should never be left with messages they can neither send nor remove.

Today the chat session store is built in AppComponents as a ChatSessionRepositoryImpl that gets its own `new AuthenticationService()`. That login object belongs to the session store alone. The service component, ServiceComponentImpl, only fills in what MessagingService reads: push registration, the news handler and the chat handler. Nothing there hands ChatSyncService its dependencies. So when Android destroys the sticky sync service and later recreates it, the new instance probably has no access to the same homeserver login the session store holds. The restarted sync then cannot bring the session back, and a resend has nothing live to go through.

My fix is to make the chat login a single application-wide object. I'll add a DoubleCheck provider for AuthenticationService, pass it to ChatSessionRepositoryImpl in place of the fresh instance, and have ServiceComponentImpl also implement the sync-service callback. Its injectChatSyncService sets the service's authenticationService from that same provider. The other option the code suggests is letting the service build its own AuthenticationService, as the session store does now. That would give two login states that can drift apart, which is probably the root of the problem. Sharing one object means a restarted service sees exactly the session the UI uses.

Some things still need checking. ChatSyncService needs a field the injector can assign. Its creation path has to cast the service component to the callback and call the injection. The callback interface must declare injectChatSyncService with this signature. I also need to confirm that nothing else constructs AuthenticationService on its own for the chat, since that would undo the sharing.

There are three edge cases. First, sending while the sync is stopped has to produce a visible failed row and not hang. Second, resending while it is still stopped must keep the row failed, so the error indicator stays visible. Third, deleting a failed message must work with no sync at all. Deletion of an unsent local echo should probably be purely local, so the room's timeline goes back to just the earlier message. The service also has to survive being created a second time after destroy and take a new start id, because Android restarts sticky services exactly that way.

For tests I'll add small helpers. The first takes the next started service from the application and asserts it is ChatSyncService. It then drives that intent through create, startCommand and destroy to mimic Android ending the service. The second types text into the input, taps send, and asserts the row's error view is visible. The third taps the error view, then clicks the resend or delete action in the latest dialog.

The first test restarts the same service controller with a new start id, then resends. It checks that the row's error is gone and the event's sendState is SYNCED. The second test resends while stopped and checks the error stays visible. It then deletes and checks that the row is gone and only one timeline event remains.